The golden-bird push handler no longer lines up with the helpers it depends on. The analytics recorders for sales-order assigned, sales-order future, offer received and offer expired are now called on the FirebaseAnalytics instance itself. The delta-time, location, tracker-operator and receive-type helpers are also reached differently. This handler still calls them the old way, so the module does not build. It needs to call the current API while recording the same events with the same values, in the same order. The offer-acknowledgement payload it builds must also stay the same.

Today this handler calls the golden-bird analytics recorders (gbRecordNotifSoAssigned, gbRecordNotifSoFuture, gbRecordNotifOfferReceive, gbRecordNotifOfferExpired) as plain functions, passing the FirebaseAnalytics instance as the first argument and then the tracker, an id and sometimes more values. The offer-expired path reads the delta through DeltaTimeUtils().getDeltaInMilisecond(). The acknowledgement payload builds its location string from GoldenBirdLocationUtil.latitude and .longitude, gets the operator through tracker.getOperator(), and uses ReceiveType through a plain nested import from v1.GbDriverModel. Those helpers now take the analytics instance as the receiver, and the accessors are exposed the other way round: a property where there was a getter, and a getter where there was a property. So every one of these call sites fails to compile.

The fix is mechanical. I move the analytics instance into receiver position, call firebaseAnalytics.gbRecordNotifSoAssigned(tracker, salesOrderId) and the same for the others, and keep the remaining arguments in their existing order. I read the delta as the deltaInMilisecond property and the operator as tracker.operator, and call GoldenBirdLocationUtil.getLatitude() and getLongitude(). ReceiveType has to be imported by the backticked name `GbDriverModel$ReceiveType` with an alias, so the body can keep saying ReceiveType.NOTIFICATION. That form is unusual, but it leaves the call site unchanged. I could add wrapper functions with the old signatures so nothing here has to move. I won't, because that keeps two ways to record each event, and the sibling handlers are being moved to the receiver form too. BBPintarNotificationUtil and GoldenBBDNotificationUtil are moving to that form too, and the other callers still need a look.

What must not shift: in the expired-offer branch the last boolean stays false when timeNow holds and true otherwise. The delta still becomes a string through toString(). Within the also blocks, `it` must become the receiver rather than disappear, or the wrong scope is picked up. The location string keeps the "lat,lng" shape with a single comma and no space. The try blocks around the assigned and future recordings stay as they are, so a failure there is still swallowed the same way.

A test should check that each path records the right event with the same parameters as before: the sales order id for assigned and future, and the dispatchId for the offer paths. For expired offers it should check the delta string and the correct boolean for each branch of timeNow. On the acknowledgement side it should confirm that location comes out as latitude, comma, longitude, that operator matches the tracker's, and that receivedType is NOTIFICATION.